The generated view binding for the lease agreements/notices fragment implements an unclear interface, `tb.a_2`, and looks up every child view through `android.support.v4.media.session.a_2.k`. Neither name tells a reader what it does, and neither matches the standard AndroidX view binding contract that the other binding classes in the app are moving to. The binding should implement the standard `ViewBinding` interface and use the standard child-view lookup. Its behaviour must not change: it keeps the same required views, the same order, and the same first-missing-id reporting. That keeps the binding consistent with its siblings and readable for anyone who maintains it.

Right now `FragmentLeaseAgreementsNoticesBinding` declares `implements a_2`, imported from `tb`. Each required child is fetched with `android.support.v4.media.session.a_2.k(rootView, id)`: bottom_buttons_holder, button, line, pdf_view, toolbar and web_view. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out so the thrown exception names the first absent view. I can't tell from the names alone what `a_2` or `k` are. Given how they are used, `k` probably finds a child by id and returns null when it is absent, which is exactly what `ViewBindings.findChildViewById` does. Sibling bindings such as the screening disclaimer, create password and landlord disclaimer ones are being switched to `androidx.viewbinding` at the same time.

I'm doing a straight substitution. The import becomes `androidx.viewbinding.ViewBinding`, the class implements `ViewBinding`, and every lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. The casts, the null checks, the `ToolbarCancelBinding.bind(toolbar)` wrapping and the lookup order all stay as they are. So `line` stays an uncast `View`, and pdf_view and web_view both stay required. I'm not changing what counts as required. The comment at the top says the layout must declare both pdfView and webView, and that contract has to hold. Keeping the fully qualified `ViewBindings` call, as the other files do, avoids adding an extra import.

What I still need to check: `ViewBinding` requires `getRoot()`, so this class's `getRoot` override has to match it. I also need to find other callers that use these bindings through `tb.a_2` or `binding.RootBinding`, since those probably have to accept `ViewBinding` now. A test should inflate the layout and check that every field is bound. It should also remove one required view and check that the exception names that id, the first missing one in lookup order.